The viewport-filling crop transformation is written against a base class and method names (`c.c.a.n.r.c.f`, `a`, `c`) that do not match Glide's public transformation API. The crop request and the app's Glide option and builder classes are moving to the real Glide types. This class needs to plug into Glide's standard bitmap transformation contract so crop loads compile and scale correctly.

Right now `FillViewportTransformation` extends `c.c.a.n.r.c.f`, a type whose name is unclear. It overrides a method `a(MessageDigest)` that feeds only the fixed `idBytes` into the digest. It also overrides `c(pool, bitmap, outWidth, outHeight)`, which takes a pool of type `c.c.a.n.p.z.d` and scales the bitmap to cover the viewport. `CropRequest` is switching its field and constructor to Glide's `BitmapTransformation` and `RequestManager`, and it obtains the manager through `Glide.with`. So this class must become a real `BitmapTransformation`, or it can no longer be assigned there.

The fix is to extend `BitmapTransformation` and rename the overrides to `updateDiskCacheKey(MessageDigest)` and `transform(BitmapPool, Bitmap, int, int)`. This keeps the scaling body and the digest contents as they are. I could wrap the old class in an adapter instead, but that would keep the unclear type alive while everything around it is moving to Glide's names.

The digest still omits `viewportWidth` and `viewportHeight`, and the comment already documents that. Whether `equals` and `hashCode` line up with it still needs a look. A test should confirm that `transform` returns a bitmap covering both viewport dimensions at the original aspect ratio. It should also confirm that `updateDiskCacheKey` writes exactly `idBytes`.